Our action classes still call kotlin.jvm.internal.Intrinsics directly for null-parameter checks. This couples the code to Kotlin's internal runtime helpers. I want these checks routed through the project's own Intrinsics class, and each check should still fail fast when "details" is null.

InputSourceAction's constructor passes actionDetails to ClassAction with type 1. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(actionDetails, "details"), which takes the value first and the name second. The related action classes, ClassAction and ActionDetails, are moving to intrinsics.Intrinsics, so this file should follow. Otherwise the action package ends up split across two helpers. The new helper takes the parameter name first and the value second, so every call needs its arguments reversed, not only a new import. If I swap the import and forget the order, it could still compile, because both arguments can be treated as Object, and then the null check would be aimed at the wrong argument.

The fragments are moving to checks.NullChecks. This action code is moving to intrinsics.Intrinsics instead, and I'll match its neighbours. A test should build InputSourceAction with null details and confirm that it throws with "details" in the message.